The WSDM admin service is still a stub. Creating a monitoring endpoint does nothing and returns an empty name, and listing all monitoring endpoints returns nothing at all. Clients cannot check what they created. Each created endpoint should be remembered with its service name, provider endpoint name and SOAP-exposure flag. The list operation should return all of them in creation order, and creation should return the new endpoint's name.

Right now `getAllMonitoringEndpoints` returns a null list. `createMonitoringEndpoint` prints its three arguments and returns an empty string, so nothing a client creates can be seen later. The fix is an in-memory store held as a field on `WSDMAdminItfImpl`. Each create call builds a `MonitoringEndpointType`, fills in `wsdmServiceName`, `wsdmProviderEndpointName` and `exposeInSoap`, and names it by appending "Monitoring" to the provider endpoint name. That name is what the call returns. I'll keep the existing println lines as they are.

The list operation can return the store itself. I'm using a `CopyOnWriteArrayList` because the web service may run requests on several threads, and readers shouldn't see the list change while they iterate it. Writes are rare, so copying on each write is cheap. I'm not checking for duplicate names, so creating the same provider endpoint twice adds two entries. I'm also not persisting anything, so the store resets on restart.

A test should publish the server at a free local port, create two endpoints with different flags, and assert the following: the returned names, the list size, the order, and each field after the round trip. A second test should override the list operation to throw `AdminExceptionMsg` and check that the client gets that exception with its message intact.